When an article or web link closes the current screen and opens a category or web screen, the screen underneath, such as the home list, stays visible behind the new one. Closing and replacing should leave only the new screen showing, with the earlier screen hidden.

Both closeScreenAndOpenWebScreen and closeScreenAndOpenCategoryScreen call popBackStack and then changeFragment straight away. popBackStack only queues the pop, so when changeFragment runs, the article is still the current fragment in the container. changeFragment probably hides whatever it finds there before adding the new screen. It therefore hides the article, which the queued pop then removes. The home fragment beneath is never hidden and shows through. Switching both helpers to popBackStackImmediate makes the pop finish first, so the visible fragment is the one that gets hidden. I prefer this to reworking changeFragment to work out what will be visible after a pending pop. The category helper still reads the title arguments before popping, which it must do.

The test should go back to the home screen, open a category deep link from there, and assert that the home fragment isHidden and that the title reads "News".